Tag display text is produced by a helper, `util.TagFormatter`, that sits outside the `mobi.garlavel` namespace. The explore tag grid subtitle and tag chips should get their hashtag formatting from one shared utility in the app's own package. Both surfaces should keep showing the same text as today.

Right now `TagGridFragment.getSubtitle()` returns `TagFormatter.format(getExploreItemParams().tag)`. `TagClickListener.bindTag` passes the same `TagFormatter.format(tag)` call into the tag item view. Both import `util.TagFormatter`. I want them to call `mobi.garlavel.util.TagUtils.hashtag` instead, so tag formatting lives next to the rest of the `mobi.garlavel` code. A thin wrapper around the old formatter would be less work, but it keeps two names for one job. Pointing every caller at the shared helper is cleaner.

The main risk is that the output changes. Before swapping calls I need to confirm that `hashtag` matches `format`. That means checking whether it adds a `#` when one is already there, what it does with empty or null tags, and whether it changes case or whitespace. I also need to search for any other `TagFormatter` callers and move them too. A test should pin `hashtag` on a plain tag, an already-prefixed tag and an empty string.